On the product detail screen, several things go wrong. If the server sends a price with decimals such as "499.00", the screen crashes while working out the "Save ₹" amount. It should show the correct difference, for example "Save ₹150.5". Description links that only contain "tel:" somewhere in the URL open the dialer when they should open as normal links. When the request fails or returns an unsuccessful response, the loading shimmer keeps animating behind the error message. When the product loads, the image slider can show stale images ahead of the current ones.

Today the success branch of the product request computes the saving by running Integer.parseInt on getProAmt() and getTotalAmt() and subtracting. The existing comment admits that a value like "499.00" throws NumberFormatException. The exception happens inside the Retrofit callback, so the whole screen goes down instead of showing a price. The prices are already displayed as raw strings in final_amt_txt and tot_amt_txt, so only the saving needs arithmetic.

I'll parse both strings as BigDecimal after trimming them and subtract. Double would bring binary rounding artifacts into something shown as money. Then I'll call stripTrailingZeros().toPlainString(). That way "500" minus "350" still reads "150", "499.50" minus "349.00" reads "150.5", and a whole result never appears as "1.5E+2" or "150.00". toPlainString matters here because stripTrailingZeros alone can produce a negative scale, which toString would render in scientific notation. Non-numeric or null strings would still throw. That should probably get its own look, but it is outside this fix.

The WebView client intercepts every link and sends anything with reqUrl.contains("tel:") to ACTION_DIAL. A web URL that carries "tel:" in a query string or path gets misrouted to the dialer. Real telephone links begin with the scheme, so startsWith("tel:") is the correct test. Everything else still goes to UseMe.custom_tabs, and the method still returns true so the WebView never navigates away. I'll update the comment to match. One edge case is an uppercase "TEL:" scheme. It would now go to custom tabs, which seems acceptable but is worth noting.

For the slider, each image from image_url.split(",") is appended to the adapter. If the response handler runs more than once, for example on a reload, the old items stay and the new ones are added after them. Calling adapter.renewItems(new ArrayList<>()) before the loop makes the slider reflect only the current response. I'm assuming renewItems replaces the list rather than merging into it, and I need to check that in the adapter.

The shimmer is stopped on the success path. But the unsuccessful-response else branch and onFailure both only hide layout_menu and show the warning, so the placeholder keeps animating. Both need shimmerFrameLayout.stopShimmer() and setVisibility(View.GONE), mirroring what success does.

Tests should pin down several cases. Integer prices keep the old text. Decimal prices give a stripped decimal. An equal-price pair should give "Save ₹0", which it does because BigDecimal zero stays plain. A URL containing "tel:" mid-string must not open the dialer, while one starting with "tel:" must. Both failure paths must leave the shimmer gone, and a repeated load must not duplicate slider images.